The MySQL placeholder registration code uses vague local names. The per-entry query object is called `dbPlaceholder`. Inside the replacer it is `dbp`, and a string named `split` is not the result of any split. Readers have to work out that these are the same query looked up by name. I want the names to say what the values are, with no change in behaviour, in line with the naming cleanup going on in the other placeholder classes.

Right now the loop goes over each key under "placeholders" and builds a MysqlQuery from the lowercased key. It gives that query a DatabaseConnection built from the host, port, database, user and password config values, then sets its query string. It registers an offline placeholder named "mysql_" plus the lowercased key and stores the query in `queries` under the lowercased key. The replacer lowercases the incoming placeholder, strips "mysql_" and looks the result up in `queries`. It returns "Custom placeholder error" when nothing is found and otherwise returns the query resolved for the player. The names hide this: `dbPlaceholder` is a query and not a placeholder, `split` is really a query name, and `dbp` means nothing.

I'll rename these to `mysqlQuery` in the outer loop, `queryName` for the stripped key, and `query` for the looked-up value. I considered simply reusing the outer variable inside the anonymous replacer, since it is effectively final. That would change behaviour, because the lookup could then no longer fail, so I keep the map lookup exactly as it is. The names `query` and `mysqlQuery` sit in separate scopes and do not shadow each other.

Nothing outside this method needs to change. Because the replace call removes every occurrence of "mysql_", not only the prefix, that edge case stays exactly as it is. A test should register one configured entry and check two things. First, "mysql_<name>" resolves through the stored query. Second, a name with no stored query still yields "Custom placeholder error".